The template screen's view bindings look up views by hard-coded integer IDs. They also import the `R` class of the support design library, so `R.id.container` comes from a library rather than from our app. Those numbers break silently whenever resources are regenerated, and a lookup that misses throws at runtime. The bindings should resolve against the app's own resource IDs so the screen keeps finding its views as the layouts change.

Today the constructor of `TemplateActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with literal numbers such as 2131296551 for `rl_top_bar`, 2131296492 for `magic_indicator` and 2131296854 for `view_pager`. Only `container` uses `R.id.container`, and that `R` is the support design library's class. Those literals are only right for one particular generated resource table. Once IDs shift, each lookup throws, because the comment says every lookup requires the view with the right type. The library `R` is a second mismatch: its `container` may not be the ID our layout assigns.

I'll import `com.pelnemex.stamp.R` in place of the design library's `R` and refer to `R.id.rl_top_bar`, `R.id.magic_indicator` and `R.id.view_pager` by name. `R.id.container` stays textually the same but now resolves to the app's ID. Renumbering the literals would just fail again later. `TemplateFragment_ViewBinding` needs the same treatment for `refresh_layout` and `grid_view`, and probably other binding classes do too. I should check that the layouts actually declare every referenced ID, or the build fails. A useful test is inflating each screen and confirming that all bound fields are non-null and have the expected types.